The catalog updater no longer fits the rest of the app. It still reaches into app-wide singletons and helpers (the app component's cache store and config, the old product-flavor checks, the old exception logger, the device-info helper, a time-span utility) that the surrounding code has moved away from, so it is out of step with its neighbours and probably no longer builds. I want it rewired onto the current app facilities, with prefs read through the dependencies it is given. Catalog checks, downloads, caching and the data sent with each request must behave as before.

Right now the updater mixes two worlds. It already receives a TableUpdaterDependencies, yet for the network config it calls TableApp.appPrefs() directly in getUpdaterApi, in the cached-only branch of checkForNewContent and in the head request's client name, version and channel. The catalog download already reads the channel through dependencies.appPrefs. File work goes through TableApp.appComponent().cacheStore(), the SD-card test through appComponent().appConfig(), flavor gating through ProductFlavor and FlavorType, and errors through HttpAndExceptionLogger. Those entry points are probably what has gone away, so the file needs moving onto what the rest of the code now uses.

The simplest consistent rule is to read prefs only through dependencies.appPrefs, whose network() extension now supplies the update channel config. Everything else maps onto a current facility: StorePlatform.isSdCardVersion() for the SD-card test, TableApp.config.getDisplaySettings() with writeDir, hasEntry and writeText for the cache files, FeatureFlags.isFlavor with FlavorKind for gating, ErrorReporter for the four catch blocks and the coroutine handler, DiagnosticLog.logDebug, AppIdentity.get() and AppIdentity.cacheDurationMillis in place of appIdentity() and DEFAULT_CACHE_TIME, and HttpClientFactory.create for both Retrofit clients with the same cache sizes, 3145728 and 0. I could add more fields to the dependencies object, but the other classes already expose these as app-level calls, so wrapping each would just add indirection. For the language id I switch to TableApp.userLanguage even though the dependencies carry a languageLookup; I should confirm that both give the same languageId.

A few swaps need a look because they could change behaviour. DeviceInfo.deviceName() becomes Build.DEVICE in both request builders. If the old helper returned a friendlier name, the server now gets a different string, so I should confirm the backend does not key on it. The offline check in loadCatalog moves from appPrefs.connectivity().isOnline() to NetworkUtils.isConnectedBlocking(), and the catalog is filtered only when that reports no connection, the ui flag is off and the channel is enabled. The cache lifetime goes from TimeSpan.of(1L).millis to a bare 1L, which is only equivalent if CachedObject now takes milliseconds; I need to check its constructor. hasCachedCatalog keeps its meaning: a cache entry exists, or this is an SD-card build.

The result type is renamed from LastModifiedResult to InfobaseContentResult to say what it reports, which is whether a catalog is available and whether a new one was saved. launchCatalogUpdate and checkForNewContent both change signature, so every caller and the result class itself must follow. The work-request interval (24 hours for SD-card builds, 4 otherwise) and the early returns in checkForNewContent keep their order and values.

The imports move with all this. LastCatalogCheck and readPreference now come from small new files, CatalogCodes from the languages package, and network() from di. The old flavor, DeviceInfo, TimeSpan and logger imports go. The remaining items, ErrorReporter, FeatureFlags, FlavorKind, StorePlatform, HttpClientFactory, AppIdentity and the display-settings API, must exist with the signatures I call, which I still need to check.

Tests should pin down the outward behaviour. With no connectivity, checkForNewContent returns (false, false). With updates disabled for AgapaoGeneric or StillWaters, it returns (true, false) only when a cached catalog loads. A recent check with cachedOnly and an enabled channel returns the cached state without a request. The head and get requests carry the client name, version and channel from the injected prefs. hasCachedCatalog is true on SD-card builds even with no cache file. clearing removes both the Last-Modified entry and the catalog file.